WeekListAdapter, which shows the seven weekday names and colors the two weekend cells, depends on project-local helper wrappers instead of the standard AndroidX and Android APIs. It uses a custom adapter base with its own holder type, a color-compat helper and a preference-name helper. Other adapters in the app are moving off these wrappers, and this one should follow. Once they all have, the wrappers can be dropped and the adapters read like ordinary RecyclerView code. What the list shows must not change. That covers the order set by "monStart", the weekend colors and the title color.

Today WeekListAdapter extends ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder receives a ViewHolderBase. In the constructor it reads three colors (colorWeekSunday, colorWeekSaturday, colorTitle) through ColorCompat.getColor. It opens shared preferences under the name from PreferenceNames.defaultName and reads the "monStart" boolean once, defaulting to false. That flag decides whether str_week1 moves to the end of the seven-name list. None of this logic is the problem. The problem is that it sits on helper types the project wants to stop using, the same as DayAdapter, BalanceListAdapter, PermissionAdapter and TextRowAdapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That changes the onCreateViewHolder signature to take a ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder to take a RecyclerView.ViewHolder. The inflate call already accepts a ViewGroup, so it stays as is. For colors I'll use ContextCompat.getColor. For the preferences I'll call context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. That keeps the explicit getSharedPreferences call, so it follows the same pattern the sibling adapters use. The alternative, getDefaultSharedPreferences, is not part of that pattern, so I won't use it. It does assume the old helper named the same default file. I'd like to confirm that, because if it didn't, a user's saved Monday-start setting would appear to reset.

One thing to check is that WeekViewHolder extends RecyclerView.ViewHolder, or it won't be returnable from the new signature. Code that referenced this adapter as a ListAdapterBase also needs a look. The bind path still casts weekNames.get(position) to String, and the position range stays 0 to 6 as reported by getItemCount. I'm not touching any of that.

A test should build the adapter with "monStart" false and then true. It should check that there are seven items, that str_week1 sits first or last accordingly, and that the weekend background colors follow their day to its position.